The Robolectric test drivers each carry their own copy of the same basic UI helpers: log in and open a home tile, find a shown TextView by its exact text, tap a view or its nearest clickable ancestor, and tap by text. The plans driver and the work driver duplicate these almost line for line, and the tools driver has its own finder too. A fix to one copy, such as the storage permission grant done before login, has to be repeated in every copy. Keep one implementation of these helpers and have every test and driver use it, with no change in test behaviour.

Right now PlansDriver has openFromHome, find, tap and tapText. WorkDriver has the same four, and its openFromHome adds only an AppDriver.settle() after following to the new screen. The two find methods do the same thing: return null if the root is not shown, return the root if it is a TextView whose text contentEquals the wanted string, and otherwise search the children depth-first. They differ only in whether the ViewGroup cast is stored in a local. tap climbs parents until one hasOnClickListeners and then calls performClick. tapText throws an AssertionError naming AppDriver.screen when nothing matches. Both openFromHome copies first grant READ_EXTERNAL_STORAGE through the shadow application, because MainActivity asks for it at start, and then log in, wait for the tile and follow.

The problem is duplication, not a bug. Each copy has to stay in step with the others by hand. The permission grant is the clearest case: if MainActivity's start-up needs change, every openFromHome has to change with it. ToolsDriver.find is a third finder that tests such as PilotageFeeJobsTest and WebTablesAndVersionsJobsTest call directly.

I plan to make the ships/certs/docs driver the single home, since it already serves as a general driver for another group of screens. I still need to check that its openFromHome, find, tap and tapText match what I am removing, including the permission grant and the AssertionError message. I will delete the four helpers from PlansDriver. In WorkDriver I will delete find, tap and tapText, but keep openFromHome as a thin wrapper that calls the shared version and then settles. Several work tests rely on that settle, and moving it into the shared method would change timing for every other caller. The internal callers also switch to the shared helpers: PlansDriver's findRow and its time picker's "确定" tap, and WorkDriver's tab, row search and picker confirm. PlansDriver keeps list, row, gone and the picker code, which really are specific to plans.

For PortPlanJobsTest, every PlansDriver.openFromHome, tap, tapText and find call becomes a call on the shared driver. PlansDriver.gone and PlansDriver.list stay, because they are still defined there. PilotageFeeJobsTest and WebTablesAndVersionsJobsTest change their ToolsDriver.find calls to the shared find, but keep ToolsDriver.clickText, layOut and openTile. Whether ToolsDriver.find can then be deleted depends on its other callers, which I still need to check. Tests in other files that used the removed PlansDriver or WorkDriver helpers will no longer compile until they are updated too, so a full test compile is the real check.

Edge cases stay as they are. find still skips views that are not shown, so hidden rows or collapsed sections are not matched, and it still needs an exact match rather than a substring. tap still walks up until it finds a listener. If nothing up the chain has one, the walk reaches a parent that is not a View and fails at the cast, exactly as before. None of this changes, because the shared methods are meant to be the same code.

The existing tests pin the behaviour. The PortPlanJobsTest cases j39, j40 and j41 cover opening the plans tile as pilot, tapping rows, switching to "历史记录" and waiting for "华海七号" on the examine detail screen. The work, fee and version tests cover the other callers. If these all pass unchanged, the merge has kept behaviour intact. No new test is needed, because the goal is one implementation with no change in behaviour.